The serial programmer code configures the port with bare numbers (7, 1, 2, 0) and relies on a comment to say they match the serial library's constants. The port-type check in the main window compares against a bare 1 in the same way. The checksum masks also carry a pointless byte cast, and the download routine allocates a buffer it never uses. The code should use the library's named constants and lose the noise, so readers can trust the settings without cross-checking numbers. The protocol and the bytes on the wire must stay exactly the same.

Today the communication parameters in Programmer are plain ints: DATABITS is 7, STOPBITS 1, PARITY 2 and FLOWCONTROL 0. A Javadoc block explains that these feed setSerialPortParams() and match the RXTX constants DATABITS_7, STOPBITS_1, PARITY_EVEN and FLOWCONTROL_NONE. That is documentation standing in for the code saying what it means. If a reader doubts the comment, they have to go and look up the library's values. MainFrame has the same habit: it tests `portType == 1` and notes CommPortIdentifier.PORT_SERIAL in a trailing comment.

I'll point each field at the library constant it describes: SerialPort.DATABITS_7, STOPBITS_1, PARITY_EVEN and FLOWCONTROL_NONE. MainFrame then compares against CommPortIdentifier.PORT_SERIAL. The long comment shrinks to the one fact that still matters, that 7 data bits force every checksum to be masked to 0x7F. Keeping the private constants, rather than inlining the library names at the setSerialPortParams() call, keeps that one place of configuration and leaves the call site alone. I should check that SerialPort and CommPortIdentifier resolve in each file. The types are probably already imported, since the class works with a serialPort and MainFrame calls getPortType(), but that is worth a look.

The checksum expressions all read `& (byte) 0x7F`, once for the outgoing packetChecksum and in the ACK, CRC-reply and programming-mode checks. Casting 0x7F to byte yields 127, which widens straight back to int 127 in the AND. The cast does nothing, yet it invites the reader to wonder about sign extension. Dropping it leaves the masks computing identical values. OutputStream.write(int) sends only the low eight bits regardless, so the transmitted checksum byte is unchanged too.

In the download routine, lineCharacters is a 21-element char array described as a buffer for characters from a .hex file. The loop reads from lineToDownload with charAt instead, so the array looks dead. I'll delete it once I've confirmed nothing else in that method touches it.

The main edge case is that this must not change behaviour. The serial settings are only correct if the named constants equal what the literals were. The old comment asserts that correspondence, but I should confirm it against the library version the project builds with rather than take it on faith. For the masks, the reads return an int from InputStream.read(), including -1 at end of stream. The comparisons behave the same with or without the cast, because the right-hand side is unchanged in value.

A test should pin down the values handed to setSerialPortParams(): 57600 baud, 7 data bits, 1 stop bit, even parity and no flow control. That guards against a future edit that swaps in the wrong constant. It should also fix the checksum arithmetic with the examples the comments already give. An ACK from the main processor is 0x01 + 0x04 + 0x4C masked to 0x51. An 'O' programming-mode reply is 0x01 + 0x04 + 0x4F masked to 0x54. A case whose sum exceeds 0x7F would show the mask still truncates to 7 bits. On the MainFrame side, a port whose type is PORT_SERIAL should still be listed, and other port types should still be skipped.